Several local names in the feedback screen's fragment are misleading or meaningless, which makes the code harder to read and review. The callback's boolean parameter is just `a`. A dimension used as a button's width and height is called a padding size. The preview-list builder uses `f`, `mfeedback` and `mFeedback` side by side for three different things. These names should say what each value actually is. Behaviour must stay exactly the same: same layout, same preview entries in the same order, same selection handling.

Today the anonymous listener's `saveButtonRecord(int position, String dataSwitch, boolean a)` passes `a` straight to `checkDataSelect`. Nothing in the signature says that `a` is the checked state, so I'll rename it `isChecked`. In the layout-building code, `paddingSize` is computed with `convertDpToPixel(30, mContext)`, but it is only used as both dimensions of the `LayoutParams` given to `params`. It sizes something and pads nothing, so `buttonSize` describes it honestly. I'm leaving the odd detail alone: `params` is built, but the button gets `layoutParams`. That needs a look on its own, and this work doesn't touch it.

`setupPreviewList` is the worst case. It builds a leading label entry in `f`, loops with `mfeedback` over the incoming list keeping "content" and "textfield" items, then builds a trailing label in `mFeedback`. Two of those names differ only by case, which invites mistakes. I'll call them `title`, `feedback` and `deviceInfo`, after their roles. Those roles are clear from their codes, "title" and "checkbox", and from their display strings. The display strings, codes, types and insertion order all stay as they are. The loop still adds `list.get(i)` rather than the local variable. That is equivalent, so I won't restructure it; that keeps the work a pure rename.

I considered a larger cleanup, such as extracting a helper to build label entries or changing how the loop adds items, and decided against it. The goal is readability without any behaviour risk, and every change here is local, so no callers or other files are affected. The listener's parameter name isn't part of the interface contract, so the interface declaration can keep its own naming. It's probably worth glancing at for consistency.

Edge cases are nil because only identifiers change. The only risk is a missed reference that leaves the code uncompiled, or shadowing. `feedback` and `title` need checking against fields of the same name in the fragment; `title` may collide with a view or field. For tests, existing behaviour should hold. That means `setupPreviewList` producing a first entry coded "title", the filtered content/textfield items in order, and a last entry coded "checkbox". It also means the checkbox callback forwarding its boolean to `checkDataSelect` unchanged.